The GL draw code in FormatProgram, and in the other filters and programs that draw full-screen quads, passes raw integers to GLES20 calls: 16384 to glClear, 33984 and 36197 to texture calls, 5126 for attribute types, 6 and 5 as primitive modes, and 0 when checking for errors. Reading it means decoding each number. Comments that explain the numbers can drift from the code. The same set of values also repeats across several files. The GL calls should read as self-describing named values, with rendering behaviour exactly the same as today.

Today the draw method in FormatProgram has two branches. Mode 0 clears to opaque black, binds the texture on unit 0 as 36197, sets the sampler to 0 and uploads the two matrices. It then points both attributes at tightly packed float pairs, draws four vertices with mode 6, unbinds, and logs any glGetError value that is not 0. The default branch does the same against 3553 over a transparent clear. The class comment even spells out "(36197)". An inline comment says "Mode 6 is a triangle fan", which clashes with the class's own use of "mode" for the program variant. That shows how the bare numbers make the comments carry meaning the code should carry itself.

The fix is to use the framework's named constants directly. 16384 becomes GLES20.GL_COLOR_BUFFER_BIT, 33984 becomes GL_TEXTURE0, 3553 becomes GL_TEXTURE_2D and 5126 becomes GL_FLOAT. Draw mode 6 becomes GL_TRIANGLE_FAN and the error comparison uses GL_NO_ERROR. GLES20 has no external-texture target, so 36197 needs GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and that means importing GLES11Ext here. Each constant has exactly the same int value as the literal it replaces. The compiled calls are therefore identical, and this is purely a readability change.

I could define private static finals in ShaderProgram or a shared helper. But that adds another layer of names that only restates what Android already provides, and every other file would need to learn the project-specific names. Using the framework constants also matches how the other draw passes read after the same cleanup, so the codebase is consistent. I'm not changing the stride argument of 8. It is a byte count, not an enum, and the comment already explains it as two 4-byte floats.

The catch is preserving every per-branch difference exactly. Mode 0 must stay GL_TRIANGLE_FAN with the external target. Elsewhere, TextureCopyFilter, BeautyFilter and ShowFaceProgram draw with 5, which is GL_TRIANGLE_STRIP, not a fan. The two primitives order vertices differently, so a careless global substitution would break the quad winding. In ShowFaceProgram, the second unit is 33985, which must become GL_TEXTURE1, not GL_TEXTURE0. In TextureCopyFilter, the texParameter names 10241, 10240, 10242 and 10243 map to MIN_FILTER, MAG_FILTER, WRAP_S and WRAP_T. The values 9729 and 33071 map to GL_LINEAR and GL_CLAMP_TO_EDGE. Those ints are passed to glTexParameterf, where they widen to float as the 9729.0F literals did, so the values stay identical.

Comments that only existed to decode numbers should be trimmed. The class comment should drop the parenthetical number, and the unit comment should no longer name GL_TEXTURE0, since the code now says it. The comment about logging errors stays. Behaviour there is unchanged: errors are logged with the "FormatFilter" tag and never thrown. Mode 0 still returns on error, and the default branch still breaks. Further files in the renderer likely carry the same literals and should get the same treatment. I'll check each one for strip versus fan and for the texture unit index rather than assume.

Since the constants are compile-time ints with identical values, a unit test has little to catch beyond the compiler. The useful pin is a check that GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 36197 and GLES20.GL_TRIANGLE_FAN equals 6. A rendering check on a device should confirm that mode 0 still shows the camera frame over opaque black, the other modes still draw over transparent, and no new GL error codes appear in the log.